Opening the Multiples tab under Sports shows nothing useful today: the partner's predefined multiples, each with its games' picks and their combined odds, never appear. A cashier should see each multiple listed, for example a game's pick with its total odds.

Right now the Multiples tab's nav graph registers its one composable under the bare route "MultiplesScreen". The tab is nested inside the match screen and the multiples main screen, so the navigator probably asks for the full hierarchical path and never matches the short name. As a result MultiplesScreen never composes with its state and search and filter callbacks. I am registering the route as "MatchScreen/MultiplesMainScreen/MultiplesScreen". That seems better than changing the caller to use the short name, since the sibling tabs probably follow the same path style. I still need to check where the navigate call builds that string so the two match exactly. I am also updating the header comment to name the new route.

Even once the screen shows, the data is wrong. In MultiplesRepository the requested field sets are keyed to the wrong parts of the response: id and name sit under competition, and id and price under market. Both need to move down one level, to market and event, or picks and odds stay empty. The test should pin the whole path. It signs in, taps Sports, then Multiples, waits for "Favourites", and expects "Rovers - United", "Winner: W1" and "5.86".